Code that needs the shared session object currently gets it through a static call on SessionManager named restoreSoTimeout(). The name suggests it restores a socket timeout, not that it hands back the session. In the order input screen, the derivative selector, bid/ask, exchange tabs and market detail, this makes entitlement checks and user-setting lookups confusing to read and easy to misjudge. Callers should reach the session through getInstance(), the accessor name already used by other managers, with exactly the same behaviour as today.

Today every place in this order input fragment that needs session state calls SessionManager.restoreSoTimeout() and chains from it. It reads the user setting for the order validity filter and the GTD expiry offsets. It reads the exchange holiday count and day offset. It calls hasRealtimeEntitlement in the buy, sell and conditional-order paths. It gets the client account code when it opens ProductSearchDialogFragment, and the exchange master's order types in initOrderTypes. Nothing in these call sites treats the return value as anything other than the session singleton. The trouble is only the accessor's name: it suggests a side effect on a socket timeout, and that misleads anyone reading an entitlement check.

The fix I want is to move every caller onto SessionManager.getInstance(). That matches AlternatePriceApi.getInstance(), ProductMasterCache.getInstance(), QuoteManager.getInstance() and AppUtils.getInstance(), which the same code already uses. I could add a well-named wrapper and leave callers alone, or add comments at each use. Both leave the misleading name as the main entry point, so new code would keep copying it. Changing the call sites directly is mechanical and keeps each chain exactly as it is: same receiver, same method calls, same arguments.

Before I do this, I still need to look at SessionManager itself. If restoreSoTimeout() does more than return the instance, moving callers to a plain accessor would quietly drop that work. Examples would be resetting a timeout or lazily rebuilding state. Any such work would have to be kept or moved inside getInstance(), and it should not vanish. I also need to confirm that getInstance() returns the same object, so that callbacks registered through one path are seen through the other. The derivative selector sets and clears its callback and UI context on the session. Mixing the two accessors during the migration must not split that into two objects.

The rename is not limited to this file. DerivativeSelectFragment, BidAskFragment, ExchangeTabFragment and CNMarketDetailActivity all use the same accessor for entitlement checks, user settings, the tradable product group and chart/FD URL settings. They need the same treatment, and other callers across the project probably do too. A full-project search is the reliable way to find them. PriceStreamingManager has a static accessor with the same odd name, and I am leaving it alone here to keep this to the session. Whether SessionManager's old method is then removed or kept as a delegating alias depends on whether anything outside this codebase still calls it, which I have to check.

No branch logic changes, so edge cases are about keeping behaviour the same. The GTD range end is still OrderExpiryDateOffset() plus one. The holiday override still applies only when OrderExpiryDateOffsetIncHoliday() is greater than zero. On the sell path, OrderInfo still overrides the condition code only without realtime entitlement and when a code is already set. The product search still opens with "SZ", "US" or the market itself under the same conditions.

Because this is a pure accessor swap, the compiler is the first check. A test should pin down that getInstance() and the old accessor return the identical instance. It should also check that a realtime-entitled market keeps the in-fragment trigger price path and a non-entitled one sends the "CNshowConditionalOrder" broadcast. The GTD end value with and without the holiday offset should be unchanged. A callback set via getInstance() in the derivative selector should still receive product master responses.